On the materials screen, the tabs are rebuilt every time the rights list is delivered again. Each new emission adds the tab titles and types a second time and appends more tabs to the bar, so users see duplicate tabs. Build the tabs once, from the first rights list that arrives, and keep "personal" at index 0.

Right now the observer on viewModel.navigationMutableLiveData in MaterialsActivity does all of the tab setup. When is_SU_CAI is set it inserts "个人素材" at index 0 of titles, then appends the types and adds tabs to the bar. Nothing clears those lists, so every later emission adds the same entries again. The existing comment even describes that behaviour. The LiveData probably emits again whenever the rights are re-fetched, but an observer registered with `this` as owner does not re-receive a value it has already seen when the activity becomes active again.

The simplest fix is an activity-level boolean that the observer checks first and sets on the first pass. Later emissions then return early. Clearing titles, types and the bar before each rebuild would also work, but it would reset adapters and mCurrentIndex and disturb fragments that already exist, and first-only is what the screen needs. I will update the comment to match. Because the flag is an instance field, a recreated activity starts fresh and builds the tabs once more, which is correct. A test should post the list twice and check that the tab count and titles stay the same, with "personal" still at index 0.